Screens in the cleaner app (cleaner, phone boost, CPU cooler, ignore list) stay registered on the shared EventBus after they are destroyed. As a result, dead screens keep receiving events. Also, pressing rescan on the junk cleaner before its service has connected crashes. The "junk found" label picks singular or plural from the wrong count. All three should behave correctly.

Today the FragmentClean fragment registers on the static EventBus and never unregisters. Its onDestroyView only clears disposables and unbinds views, so a destroyed fragment still receives events later. I unregister it from the default EventBus in onDestroyView, and I give the activities and fragments that have the same leak a matching unregister in onDestroy or onDestroyView. The rescan handler calls cleanerService.scanCache() directly. If the user taps rescan before the service connects, cleanerService is still null. I guard that call rather than disabling the button. While scanCompleted is false, onServiceConnected starts the scan anyway, so skipping the call loses nothing and the scan animation still shows.

The label text counts totalItem, which is the filtered items plus photos plus obsolete APKs plus one. The singular check, however, looks only at filteredItems.size(). I compute totalItem first and test that instead, so the label matches the number it prints. Tests should assert isRegistered is false after a screen is destroyed. They should also cover a rescan with an unbindable service, checking that the scan animation becomes visible and the rescan button hides.